MainActivity has to keep working with MainApplication now that the latter exposes the legal-accepted flag and the cached Flutter engine through accessor methods instead of plain properties. Behaviour must not change: the splash stays up until Dart dismisses it, and focus changes still reach Dart. The startup flow has no JVM tests today, so it should also be pinned down by Robolectric tests.

MainActivity reaches into MainApplication's properties in three places. The dismissSplashScreen handler assigns isLegalAccepted = true. The splash keep-on-screen condition in onCreate reads !isLegalAccepted. initAppIncidentChannel reads cachedEngine?.dartExecutor before it invokes appIncidentOnBackground. MainApplication is changing in step so these are reached through calls, probably setLegalAccepted, isLegalAccepted() and getCachedEngine(). The property syntax then no longer fits, so MainActivity has to call the methods directly. I could add Kotlin property wrappers on the application side, but that only duplicates the API. Using the calls themselves keeps one way in.

Some behaviour has to stay exactly as it is. The keep-on-screen lambda is checked again before each frame, so it must call isLegalAccepted() every time rather than capture a value once. initAppIncidentChannel keeps the safe call and the null check, so a missing cached engine still skips the channel quietly. The other MainApplication uses in this file, such as getLaunchInfo(), are already calls.

The tests should launch MainActivity under Robolectric against the engine MainApplication caches. They should assert that the splash is not released before dismissSplashScreen and is released after it, and that showSplashScreen answers not-implemented. They should check that windowFocusChanged(true) and then false reach Dart as appIncidentOnBackground with true and then false. They should also check that getLaunchInfo reports the right source for direct, deeplink, share, push and unknown intents.